CampaignDetailsTask writes the Gson class out with its full package name at the point where the fetched campaign is saved to preferences. That is noisy and inconsistent with the file's other imports. Gson should be referenced the same way as everything else, with no change in behaviour.

When fetchCampaign returns a SuccessResult, CampaignDetailsTask serialises result.value to JSON and stores it under "CAMPAIGN_MODEL" in preferenceManager.prefs. It then sets "IS_CAMPAIGN_ACTIVE" to true and emits LoadingEvent(false). The serialisation uses a fully qualified com.google.gson.Gson at the call site. The file's other dependencies, such as SuccessResult, CompositeLogger and LoadingEvent, come in through imports, so the long name stands out and makes the line harder to read. The same kind of cleanup is going into other files, for example a test that still spells out java.util.List and java.util.Arrays.

I'll add an import for com.google.gson.Gson and shorten the call to Gson().toJson. I'm not touching the preference key, the apply() call or the order of the writes and the emit. I'm also not switching to a shared Gson instance, because that would change more than a naming cleanup should. I only need to confirm that nothing else in the file already declares a Gson. No new test is needed. The existing behaviour to keep is that a successful fetch stores the same JSON under "CAMPAIGN_MODEL" as it does today.